Flinging the fee selector in SelectMscFeeView scrolls wrongly. Each frame's movement is based on the total remaining fling distance, so it overshoots hugely and decays oddly. A fling should move the offset in proportion to how far the fling actually travels, so scrolling feels natural.

In computeScroll, while scroller.computeScrollOffset() is true, deltaX is taken as scroller.getFinalX() minus scroller.getCurrX(). That is the distance still left, not what the scroller moved this frame. Adding it, scaled by getScrollFactor(), every frame sums a large and shrinking remainder over and over. The offset grows far past the fling's real distance and depends on frame rate. I want the per-frame increment instead: the current X minus the X from the previous frame.

I'll add a lastFlingX field and reset it to 0 right before scroller.fling, since the fling starts at 0. Each computeScroll frame then uses getCurrX() minus lastFlingX as deltaX and stores getCurrX() back. The summed deltas then equal the scroller's travel times the factor. The snapping logic after this stays as it is. A test should check that after a fling settles, the total offset change is about getFinalX times getScrollFactor, and that a second fling starts cleanly from zero.